When I add a file to a folder through the folder picker, the server's search or list can return a folder that the device has not stored yet, for example one made on the server after my folders last loaded. Confirming such a folder currently fails: the dialog looks the folder up only in the device's store and gets nothing, so the add does not go through properly. Picking any folder the server lists should work whether or not the device has it cached. Users see these folders in the picker and reasonably expect to use them.

At present the picker's server-backed search task builds a feed of File objects. It fills each row through fillSearchResult, which puts the folder id in the result title. When a row is tapped, showItemToast pushes the subtitle/title pair onto folderStack and navigates into that folder. Only the subtitle and the id survive. On confirm, AddFileToFolderDialogFragment calls FileActions.getFolderById with the selected path, which looks in the device's store. For a folder the device never stored, that lookup probably returns null, and a null goes into the list passed to updateFileFolders.

I want the picker to keep the server's own Folder object for rows the user taps, and let the dialog fall back to it. I could insert the server folder into the local store on pick. That writes to the store as a side effect of browsing, and it mixes sync concerns into a picker. Keeping an in-memory map from id to Folder in the fragment is narrower. The model is already in hand when the row is populated. I switch the feed to Feed<Folder> so the parsed entries are Folders. I store each entry as a parcelable in the row's bundle under the model extra key. In showItemToast I put it into the map keyed by the title. The cast in populateResult to File still holds only if Folder extends File, which I still need to check. A getter returns the folder, or null for rows that came from the device's store.

Edge cases matter here. Rows from the local store carry no parcelable, so the map holds null for them, and the dialog prefers the local lookup anyway. The map lives on the fragment instance and is not saved across recreation, so after rotation only stored folders resolve. A test should pick a folder that exists only in the server response, confirm, and check that updateFileFolders receives that Folder and not null. A second test should check that a locally stored folder is still the one used.